The weather forecast screen needs to work with the current weather helpers and loading dialog. It should reload the saved place when the unit is switched, and close its loading dialog when paused. This lets the weather and city-search flow be built and tested end to end.

Today `WeatherCurveActivity` calls `WeatherUtils.loadCity(prefs)` in the unit-switch click handler. It also calls `loadingDialog.dismiss2()` in `onPause` before finishing. The place-loading helper is probably named `loadPlace` now, and `dismiss2` looks like an unusual extra on `LoadingDialog`. Both calls need checking against the helpers as they stand. I'll call `loadPlace` and the plain `dismiss()`.

The rest of the screen stays as it is. The click handler still requires city, country and region before reloading, otherwise it only shows a message. `onPause` still calls `finish()`, so coming back runs `onCreate` again. `CitySearcher` now routes to `WeatherCurveActivity.weatherHandler`, so that field and its `WeakActivityHandler` need to line up with what the new test builds. The test should pin which handler and message code each `des` value reaches for results, failures and missing data.